The check-in/check-out flow has no swipe control that follows the service state. Users should drag a knob on a card to the end to check in and back to the start to check out. The knob must start where the current state says it belongs. It must spin while a check-in or check-out is running and must not move while the service is not ready or not configured. When a request settles, including a failed check-in, the knob must land in the right place, so the control never shows the user as checked in when they are not.

AppHelpers holds shared composables, such as the button that shows an ArrowForward icon, but has no swipe control for check-in. The anchoring logic already exists in the cico package. snapSlider sets the Start anchor at 0f and an end anchor from a maxOffset. It is private to its file, so I make it internal and call it from AppHelpers. The card body comes from CicoSwipeCard, and I pass it the drag state, the loading and disabled flags, the width holder, maxOffset, the status state and both callbacks. The way it is invoked with the current composer is unusual, so its parameter order needs a careful check.

The main need is that the knob position follows CicoState and not only the user's gesture. The AnchoredDraggableState is created in remember, so its initial value is read once. I use End for CHECKED_IN or CHECKING_OUT and Start otherwise. Keying that remember on the state would throw away the drag state and break a gesture in progress. I use a LaunchedEffect keyed on state and maxOffset instead. For CHECKED_OUT it targets Start, for CHECKED_IN it targets End, and for the in-between states it targets nothing. It calls animateTo only when maxOffset is above zero and currentValue differs from the target. This is what brings the knob back to Start after a user swipes to End and the check-in then fails.

Width sets the travel distance. A float state holds the measured card width, and maxOffset is that width minus the knob height converted from dp to px, clamped at zero. Before layout the width is 0, so maxOffset is 0. That is why the settle effect checks for maxOffset above zero, since animating between collapsed anchors is pointless. A separate LaunchedEffect keyed on maxOffset calls snapSlider again whenever the size changes. The positional threshold is half the distance, the velocity threshold is 125.dp in px, and snapping uses tween with exponentialDecay for flings.

isLoading is true for CHECKING_IN and CHECKING_OUT, which drives the spinner. isDisabled is true for NOT_READY and NOT_CONFIGURED, which blocks dragging. Whether a drag past the threshold actually calls onCheckIn or onCheckOut, and whether `enabled` is honoured, depends on CicoSwipeCard. I still need to check that.

Tests should pin down several cases. The initial knob position must be correct for CHECKED_IN, CHECKING_OUT and CHECKED_OUT. A move from CHECKING_IN back to CHECKED_OUT must animate the knob to Start. No drag may happen in NOT_READY or NOT_CONFIGURED. The spinner must show in both CHECKING states. No animation may start while the width is still unmeasured.